Several generated OCPP message classes start optional lists such as taxRates, description, v2xFreqWattCurve and v2xSignalWattCurve as empty lists instead of null. An optional list that was never set is therefore written as [] and fails its minimum-size check, so a valid message without those lists does not round-trip or validate. BatteryData's soC and soH are percentages but accept any Double. Optional lists should be left out when unset, and soC and soH should be limited to 0–100.

Today the optional list fields in Tariff, TariffEnergy, TariffFixed, TariffTime, Price and ChargingSchedulePeriod start as new ArrayList. Each also has a @Size with a minimum of 1. An untouched message serializes them as empty arrays and validation then reports them. The JSON round-trip tests hide this with a dropAddedEmptyLists helper, which strips empty arrays that the sample never had. The comments in the classes even tell users to pass null. I plan to make these optional fields start as null, which matches the schema's "absent" case. Then I can delete the helper and compare the written JSON with the sample directly. Required lists such as prices stay initialized, because @NotNull and the schema expect them present. Some code may add to an optional list without setting it first, and that would now throw a NullPointerException. That probably needs a look in callers and builders. I also need to update the comments on these fields and on withDescription.

For BatteryData, soC and soH carry only @NotNull. I'll add @DecimalMin("0") and @DecimalMax("100") so that out-of-range percentages are rejected, and correct the comment.

In ValidationTest, one test should check that a NotifyEVChargingScheduleRequest read from JSON with only its required fields produces no violations. That message contains a ChargingSchedulePeriod without the V2X curves. I'll also rename the minimum test to cover range. It should then also check that a BatterySwapRequest with soC 150 reports exactly batteryData[0].soC.